HomeViewModel declares its loading and home-state holders with opaque types from the ag package (c1_2, k0_2, p0_2.b), so it is hard to tell that these are ordinary mutable and read-only state flows. The other view models are moving to the standard kotlinx.coroutines.flow types. HomeViewModel should match them, with the same starting values and the same public fields, so the code is readable and consistent.

Right now HomeViewModel builds mutableLoading by calling p0_2.b(Boolean.FALSE), typed as c1_2. It then wraps that in new k0_2(...) to get the public loading field. homeState is built the same way from HomeUiState.DEFAULT. The class comment says each read field sits over its own mutable holder. Those names tell a reader nothing. The sibling view models (Statistics, DownloadList, About, NewDownloadInfo, Main) are getting the same rewrite to kotlinx MutableStateFlow and StateFlow. For HomeViewModel I'll use StateFlowKt.MutableStateFlow for the holders and FlowKt.asStateFlow for the public views. That is the standard read-only wrapper, so I don't need a hand-written wrapper class. The field names, their public final visibility and their starting values stay the same, so the class comment still holds.

In NewDownloadInfoViewModel the obscure method i on the holder is being replaced by compareAndSet. That suggests i was the compare-and-set operation. Anywhere in HomeViewModel that calls i, or some other short method on these holders, needs the standard name too; I still need to look through the rest of the class for such calls. The ag imports can go once nothing else in the file uses them. A test should check that loading starts false, that homeState starts at DEFAULT, and that writes to each mutable holder show up through its read-only field.